The UI job tests each carry their own copies of screen helpers: waiting for text, tapping it, finding a view, and climbing from a text view up to its list row. NoticeJobTest uses a separate Steps helper and walks up to the RecyclerView row by hand. These helpers should live in one shared place, so every test drives screens the same way and fixes land once.

NoticeJobTest currently calls Steps.await, Steps.tapText and Steps.find. To check the read notice's row alpha, it loops up from the found view through getParent() until the parent is a RecyclerView. That loop is the same idea as rowOf in the evaluation Screens class, and the evaluation tests also keep their own findText, openDetail and selectTab. I am moving the navigation helpers into AppRunner, which the tests already use for login, follow and waitFor. Then NoticeJobTest can call AppRunner.await, AppRunner.tapText, AppRunner.findText and AppRunner.rowOf, and drop its RecyclerView import. Screens shrinks to the screen qualifier, the theme constant and view-by-type helpers such as ancestor, and DiscussJobTest switches to the AppRunner calls.

rowOf needs the same behaviour as the loop it replaces: climb until the parent is a RecyclerView and return that child. The test's assertion should not change. After the detail screen is opened, mesStatus becomes "1", and the 活动提醒 row in the list has alpha 0.5 within 0.01. Whether anything else still uses Steps needs a look before it is removed.